When the user leaves the space-selection fragment while the circle list or box/folder list is still loading, the background task's completion handler can run after the fragment's data has been cleared. It then crashes. Finishing a load after the fragment is gone should do nothing, not crash.

Both AsyncTask subclasses in ChooseSpaceSendContentOrgFragment close the dialog in onPostExecute. Then they call onLoad() and, on "success", fill the display collections: mCircleData4Show for circles, and mBoxData4Show plus mBoxData4Cache for boxes. If the fragment has been torn down and those fields are null by then, the handler dereferences them and throws. The likely cause is that the fields are released in a lifecycle callback, which still needs a look to confirm. The AsyncTask itself keeps running and delivers its result regardless.

I'll keep dlg.closeDlg() first so the progress dialog always goes away. Right after it, each handler returns early when the fields it needs are null, before onLoad() and any list handling. I prefer this to cancelling the tasks on destroy, although cancel() does guarantee onPostExecute is skipped if it has not yet run. A test should destroy the fragment mid-load and check that both the success and failure paths complete without an exception.